The Gardener Table GUI opens with no item slots, so players have nowhere to place items, and right-clicking the marker block opens nothing at all. The table's menu should show a row of five slots backed by the block's own inventory. The marker block should open its menu on interaction.

Right now the GardenerTableGUIMenu constructor only records the x, y and z of the block position. It never adds a slot, so the screen renders but holds no items, even though there is a customSlots map meant to track them. I want five slots in a single row, starting at x 8, spaced 18 apart, at y 53, each indexed 0 to 4 into the block's inventory.

The cleanest source for that inventory is the block entity at pos, cast to Container. That way the items persist with the block and are shared between client and server, which a temporary SimpleContainer would not do. The cast assumes the block entity implements Container with at least five slots. That still needs a look, and it would throw if the entity is of a different type. Separately, MarkerBlockBlock gains a useWithoutItem override that casts its block entity to MenuProvider and opens it, so that block entity must provide a menu as well. Shift-click transfer still needs checking against the new slot indices. A test should open the table, place items in all five slots, close it, reopen it, and confirm the items are still there.